When TitleGroupUtil fails to parse title-group JSON, the IOException is dropped and only a bare, message-less log call records that something happened. Parse failures should show up in the app's log with the exception and stack trace, so broken title-group data can be diagnosed.

TitleGroupUtil has two parsing paths, one building a MutableList of TitleGroup and one building a List. Each reads JSON through the JsonMapperFactory mapper. When either catches an IOException it calls ErrorLogger.log() with no arguments, sets orders to null and returns it. The exception object is never passed anywhere, so the cause and stack trace are lost. The app now plants a Timber DebugTree in SyneniaReaderApplication, and other new code such as TitleCache and SnackBarHelper already logs through Timber. I'll replace both calls with Timber.e(e) and swap the ErrorLogger import for Timber.

I could route these through the new Logger object instead, but its error() takes no throwable and only writes a fixed "error" string, so it would lose the cause just as before. Returning null on failure stays as it is, so callers see no difference. Other users of ErrorLogger probably still need a look. A test should feed malformed JSON to both paths and check that they return null and that a Timber tree receives the IOException.